On the profile screen, choosing a new avatar can fail silently. If the system kills the activity while the camera or gallery is open, the pending pick is lost when the user comes back. When compression or reading the picked image fails, nothing tells the user. Picking should survive recreation, and any failure should show a message.

MeActivity already has an onRestoreInstanceState that reads keys like "chooser_type" back into its fields. Nothing ever writes them, though. If the process or activity is torn down while the chooser app is in front, the bundle comes back without those keys. chooserType, mediaPath, activityResultOver and the original, thumb and thumbs paths are then unset, so the result can't be matched to the pick. The fix is to override onSaveInstanceState and store the same keys that the restore reads, then call super. The restore side already exists, so persisting the fields is simpler than restructuring the chooser flow.

The second problem is in the Tiny compression callback. It returns early only on success and otherwise falls through with no feedback. The broad catch (Exception) in the chooser path only prints the stack trace. In both places I'll call toast("无法选择图片") so the user sees that the pick failed. A test should recreate the activity mid-pick and check that the fields survive. It should also force a compression failure and assert the toast text.